The multi-push "next brochure" view no longer builds. The shared buttons layout has renamed its views, and the debounced-click helper has moved into the app's ui package and now works as an extension on a view. This view still uses the old binding names and the old helper call. It needs to compile again and keep the same click and visibility behaviour for the finished and available states.

Right now the view imports setDebouncedClickListener from the top-level ui package. It calls it as a function that takes a view, once for brochureNextButtonVertical and once for backToOverViewButton, and both forward to the listener passed to setOnClickListener. In bind, the Finished state shows backToOverViewButton and hides nextBrochureButtonContainer. The Available state shows the container, sets titleText to retailerName and hides the back button. The layout behind ButtonsBinding now exposes primaryButton, secondaryButton and container in place of those names, and the helper lives in app.ui as a receiver extension. That is why this file breaks.

I'll switch the import to app.ui.setDebouncedClickListener. Each click forward becomes binding.primaryButton.setDebouncedClickListener and binding.secondaryButton.setDebouncedClickListener. In bind I'll use the renamed views, so the logic maps one to one. I'm not adding an alias or a wrapper for the old helper signature, because other callers have probably migrated already. titleText keeps its name. The Finished state still leaves the old title in place, as the comment says. A test should check that clicking either button still reaches the listener once per debounce window. It should also check the visibility of both views in each state.